The payment-number updating flow only reacts when the screen gains or loses its payment-number field. If the user changes the account or other tracked data while the field stays visible, the payment number is not refreshed. Every real change in the tracked data should be handled. The initial account id should also have the same type as the tracked account.

Right now `mapToPaymentNumberUpdatingFlow` passes the input through `distinctUntilChangedBy { it.hasScreenPaymentNumberField }`. Once the field is present, any later `PaymentNumberTrackingData` that still has it is dropped, even if the account differs. So the downstream scan-based logic never sees the switch and never asks for a new number. I'll use plain `distinctUntilChanged()` instead. Only exact duplicates get collapsed, which relies on `PaymentNumberTrackingData` having proper value equality, probably as a data class. I need to confirm that. I'll also change `fetchInitialAccId` to return `Int?`. The skip-first-state rule for an unchanged edited document compares against the initial account, so the id probably has to match the tracked account's type. Callers, probably including `BasePaymentViewModel`, need updating.

One edge case: when the field is absent, `onCancelUpdatingPaymentNumber` can now fire on every distinct state rather than once per toggle. I'll check that it is harmless to repeat. Tests should cover three cases. Two consecutive states with the field and different accounts must both reach the updater. Identical repeated states must be suppressed. In edit flow, a first state carrying the initial account must still be skipped.